Callers of the data repository still read cached data through Java-style getter calls such as getFiatWallets(), getCryptocoins() and getFiat(). The repository should expose these as Kotlin properties, and every call site should read them that way. That keeps usage idiomatic and consistent across the app.

In LockViewModel.onUnlockSuccess, the repository is checked through getter calls before unlocking. Any empty list among fiat wallets, crypto wallets, cryptocoins, commodities or commodity wallets, or a null fiat, triggers loadDataAndUnlock(). Otherwise the button is enabled. FCMService, FiatTransactionDataSource, SocketManager, TradeEligibility, MainActivity and others use the same getters. The repository is probably being reworked to expose these values as Kotlin properties, so the getter calls have to become property reads such as dataRepository.fiatWallets and dataRepository.fiat.

The conditions stay the same: the same six checks in the same OR order, and the same null test on fiat. Only the way each value is accessed changes. I convert every call site in one pass so no getter callers are left behind. The repository side, including fiats, allWallets and allAssets, still needs a look to confirm that each property returns exactly what its old getter did. A test should pin down that unlock still reloads when any one list is empty or fiat is null, and enables the button otherwise.